Clients such as client versioning need to set up per-contact state, like a contact group, when a contact is added, and tear it down when the contact is removed. The contact manager gives them no way to be told. This work should happen in the same transaction as the contact change, so the two cannot drift apart.

Today the contact manager implementation only holds the database, key manager, identity manager and pending contact factory. Nothing can observe contact additions or removals from inside the transaction. An event-bus style notification would fire after commit, so a crash in between could leave a contact without its client group. That is why I want a synchronous hook that gets the Transaction and the Contact. The API interface defines ContactHook with addingContact and removingContact. My side is a registry of hooks.

Registration happens before services start, but the hooks are read later from whatever threads run contact transactions. So I'm using a CopyOnWriteArrayList. It is cheap to iterate, rarely written, and needs no lock. Hooks run in registration order, and registering the same hook twice would call it twice. I don't guard against that. The methods that add and remove contacts still need a look so they call every hook inside their transaction. Callers that add contacts straight through DatabaseComponent would bypass the hooks. A test should pin down that a registered hook sees the contact in the same transaction on both add and remove.